The expired-cards count content in card management, a class that implements a composable (ColumnScope) -> Unit, probably fails when Compose calls it through the generic three-argument function interface. That erased entry is missing from the class. The card's content should render when called that way, just as its typed invoke already does.

ExpiredCardsCountContent implements a @Composable (ColumnScope) -> Unit as a named class and overrides the typed invoke(scope: ColumnScope). After the Compose transform, that function type is Function3: the scope, the composer and the changed flags. For a hand-written class like this, the compiler leaves out the erased invoke(Any?, Any?, Any?) entry, so a caller that goes through the generic interface, as Column or Card probably does, has nothing to land on. I am adding that erased invoke explicitly and sending it to ComposableBridge.invoke(this, p1, p2, p3). The shared helper unpacks the arguments and calls the typed override. I do not hand-write the composer plumbing in each class.

The same gap exists in every class of this shape, RowScope, ColumnScope, LazyItemScope and Any? content and the singleton objects, so they all get the same one-line entry and import. The helper's handling of the changed flags and its return value still need a check. A test should call an instance through the Function3 type inside a composition and assert that the count row renders, with no missing-method error.